The ViewPager listener callbacks in BootActivity and GalleryActivity use parameter names like arg0, arg1 and arg2, which say nothing about what they hold. They should carry meaningful names so the page-change and adapter code is easier to read and maintain, with no change in behaviour.

In BootActivity the anonymous OnPageChangeListener set on main_viewpager has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected switches on arg0 to pick which indicator point, such as point_iv1, gets the highlighted drawable. The names hide that the value is the selected page position, so anyone reading the switch has to recall the ViewPager contract. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, matching what each callback delivers, and update the switch to read position.

GalleryActivity gets the same renames in its listener methods, and in its adapter's isViewFromObject arg0 and arg1 become view and object. Java parameter names don't affect overriding, so nothing else has to change. Other files using arg-style names probably need a look too. There is no behaviour to test. The check is that everything still compiles and that swiping through the pages still moves the indicator as before.